Two comments in CardShopScreen name identifiers that do not exist there. One calls the switch subject "targetType" when the code switches on card.category. The other calls the layout array "spinnerBounds" when the code reads LayoutTable.layoutAs. Fix both comments so readers are not sent looking for names that aren't there.

The message-box setup switches on card.category to pick a usage string. Case 0 yields "适用:融合", and other values leave usage empty. The comment above the switch talks about "any other targetType", which is a name that does not appear in this code. Further down, where the spinner's popupArea is built, the comment says the offsets and size come from spinnerBounds[0..3. The Rect is actually computed from LayoutTable.layoutAs[0] through [3], subtracting [0] and [1] from the panel's right and bottom edges and using [2] and [3] as width and height.

The fix only touches comments. The comments should use the names the code really uses, card.category and layoutAs. I could rename layoutAs to something more meaningful, but that would spread into LayoutTable and every place that uses it, so I leave it alone. The described placement already matches the arithmetic, so only the names change. Behaviour is untouched, so no test is needed.